The person details screen for "meet" records has several problems. The window dimming never takes effect, because the method meant to set the background alpha ignores the value it is given. The progress dialog can stay on screen forever when the records request fails or returns a non-200 status. A missing records list can break the screen. The map views inside the card list are not resumed when the user comes back to the activity. The screen should dim and restore correctly, always dismiss its loading indicator, and bring its maps back after returning.

Right now `backgroundAlpha(float bgAlpha)` always writes 1f into the window's layout params, so every call to dim the background does nothing. The focus-change handler restores alpha only when `hintpopwindows` is non-null and not showing, so when the popup was never created the restore branch is skipped. Once `backgroundAlpha` really uses its argument, that gap matters. I will make it restore when the popup is null or not showing. I will use the parameter directly and keep the existing call sites as they are.

In the records response handler, `getRecords()` can probably return null. The existing `mData!=null` check already keeps it out of the append branch. I will still default `mData` to an empty list, because it is a field that other code may read later. When the status is not 200 nothing happens, and `onFailure` is empty, so the progress dialog is never dismissed in either case. I will call `cancleProgessDialog()` in both places. The success path keeps sending message 10 or appending records, as it does now. The `JSONException` catch may also leave the dialog up, and that still needs a look.

The adapter holds a `textureMapViewList` of map views. Map views of this kind need lifecycle calls, and without `onResume` they may stay blank after the activity comes back. I will add an `onResume` override that walks the list and resumes each one. This assumes `mAdapter` is set before the first `onResume`, which I should confirm in `onCreate`. Matching pause and destroy handling probably needs checking too. Tests should cover: the dim value actually reaching the window, the dialog closing on failure and on non-200 responses, a null records list, and the maps resuming.